The login form's two fields are labelled 帐号 (account) and 密码 (password) on screen, but in code they are named `hostField` and `portField`. The class comment has to explain the mismatch. Anyone reading the login packets or the credential handling is misled into thinking a host and port are sent. The fields should carry names that match what they hold. Behaviour should stay exactly the same.

Today `LoginForm` builds `hostField` with the label 帐号 and `portField` with 密码, the latter masked. On accept it copies them into `RandomUtil.nameInput` and `RandomUtil.passwordInput`, and `show()` fills them back from those values. Nothing about a host or port is involved; the names are simply wrong. The class comment even apologises for them. I'll rename them to `accountField` and `passwordField` and drop that aside from the comment. I prefer this to keeping the old names with better comments, because every reader of the packet code would still trip over them. Since the fields are public, the rename reaches other classes: `GameClient` sets both from the stored credentials, and `NetworkClient` reads them in `sendAccountInfo`, `sendSettings` and `sendCredentials`.

The comment in `sendSettings` next to `Integer.parseInt` talks about "a port field". It should name the password field instead, so the wording matches the code. Its behaviour is not touched by this rename, and whether parsing the password there is right probably still needs a separate look. I also need to search the rest of the project for any other use of the old names. `fieldR`, `fieldS` and `fieldT` keep their names, because I don't know their purpose well enough to rename them. A test should check that the strings written to packets 2000, 2004 and 2110 come out in the same order and with the same values as before. It should also check that `show()` and accepting the form still round-trip the account and password.